On the main screen's barbershop list, search and paging are only checked in one order: every page is loaded first and the search comes last. Nothing checks that a search done on the first page, then cleared, hands the list back so that scrolling keeps loading the next pages below it, ending with the "No hay más barberías disponibles." row. I want that sequence covered, and it must still hold that the filtered shop opens its detail screen when tapped.

Today the test waits for ten shops with the warning hidden. It then scrolls to position 9 until more shops arrive, checks that "Barbería 12" sits at index 11 and that the end message sits at position 12. Only after that does it type "12" into editText_search, expect a single row, tap linearLayout_barber and check that the started intent targets BarberShopActivity with that shop. Because the search happens after paging is finished, the test never covers what a user most likely does: filter the first page, clear the box, and keep scrolling. If clearing the search left the list filtered, or broke the paging state, the test would still pass.

I am moving the search ahead of the scrolling. I will type "01", wait for exactly one item, lay the list out, check the name and the detail intent, then set the text back to empty. After that I wait for the count to return to 10 before the existing scroll and end-of-list checks run unchanged. That wait is the key assertion, because it proves the full first page comes back. The later checks then show the following pages append after it rather than replace it. I keep a single test, not a separate one, because the point is the order of events on one screen. The activity or adapter may also need to change so that clearing the search restores the unfiltered list and resumes paging. That still needs a look.